The free-traffic allowance is written as a raw 500 MB byte calculation, and the broadcast action names are repeated as literal strings across several classes. Sizes and action names should come from one shared definition, so senders and receivers cannot drift apart through a typo.

Right now the traffic database sets `INITIAL_FREE_TRAFFIC` as `500L * 1024L * 1024L`, which is 524,288,000 bytes according to the KDoc. The broadcast actions `com.RalreLor.app.UPDATE_SPEED`, `NO_FREE_TRAFFIC` and `SHOW_NOTIFICATION` are typed out by hand in `TrafficManager`, `WebSocketManager`, `OpenVpnController` and `SpeedUpdateReceiver`. The receiver's comment says the action must match exactly, including case. One mistyped literal would therefore break a sender/receiver pair with no error at all. I plan to move a megabyte unit and the action names into the app-wide config object and refer to those everywhere.

I need to handle a few details. `INITIAL_FREE_TRAFFIC` is a `const val`, so the megabyte unit must also be a compile-time constant. It should be a Long, or the allowance quietly becomes an Int. The action constants must keep the existing string values, mixed case included. The receiver registrations in `OpenVpnController` need the same constant as their senders. Tests should confirm that the allowance is still exactly 524,288,000 as a Long and that each action constant equals the old literal.